The in-app web page screen has several related faults. One press of the hardware Back key can skip two pages back, or close the screen, when it should go back one page. The current user's details and signed API requests are passed back to whatever page happens to be loaded, even when the WebView has navigated away from our own or the configured site. The check for "is this one of our URLs" matches the domain text anywhere in the address. Tapping a YouTube embed link opens a broken video address. All four need fixing so navigation and page callbacks behave predictably.

The key listener on the WebView only checks that the key code is KEYCODE_BACK. Android calls the listener for both the down event and the up event of a single press. As a result, one press runs the go-back logic twice. The user lands two pages back, or the activity finishes when the second pass decides it is at the start page. The fix is to act only on ACTION_DOWN. I keep the existing history and start-page logic as it is. A test should push three history entries, send a down event and then an up event, and assert two things: the page is on the middle entry, and the screen is not finishing. Robolectric's WebView does not route key events to the listener, so the test has to pull the listener out and call it directly.

The JavaScript bridges post a Runnable that calls loadUrl with a javascript: callback. One callback carries the user JSON. The other carries the signed URL and auth header. At the moment that Runnable runs, nothing checks which page the WebView is showing. I want both Runnables to first check the WebView's current URL. The callback should go only to our own domain or to the host of the URL this fragment was opened with. I check at run time, inside the posted Runnable, because the page can change between the bridge call and the post executing. A null current URL, or a URL without a host, counts as untrusted.

isWelretorUrl runs a case-insensitive find of the domain over the whole URL string. A path or query containing that text therefore passes. The attendeesupport exclusion has the same looseness. I plan to parse the host with Uri. It should match either the exact domain or a subdomain ending in the dotted suffix, and apply the same rule to the exclusion. I lowercase the host with Locale.US so that locale-specific case mapping cannot break the comparison, which needs a Locale import. A null input or a null host returns false. The old code would have thrown on a null URL.

The trusted-page check reads the fragment's url field. It probably holds the configured start URL, which I should confirm. That field can be null, so the host comparison has to guard against it.

The YouTube branch takes url.substring of the length of "youtube.com" up to the index of "embed". That slice bears no relation to the video id and depends on whatever scheme and host prefix come first. Using the last path segment of the parsed URL gives the id for the usual embed path. The existing linkIndex > 0 check still decides whether this branch runs.